The final editing screen carries its own copy of the storage permission request, asking for write and read external storage. Storage permission handling should live in one place, so this screen should stop duplicating it while still asking for storage access before saving.

Right now FinalActivity overrides requestStoragePermission and calls checkAndRequestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under RuntimePermissionsActivity.REQUEST_STORAGE_PERMISSION. The activity already extends RuntimePermissionsActivity, which owns that request code and the check helper, so it probably also has a concrete requestStoragePermission. I need to confirm that it does, that it is not abstract, and that it asks for the same two permissions with the same request code. If it doesn't, dropping the override either breaks the build or quietly changes which permissions are asked for.

I'm dropping the override entirely rather than keeping one that only calls super, because such a wrapper adds nothing. Once the override is gone, the android.Manifest import has no other use in this class, so it goes too. Callers inside the activity, such as the save path that writes a bitmap to a Uri, don't need to change because the method name stays the same. A test should check that saving from this screen still triggers the storage prompt. It should also check that the permission result comes back under REQUEST_STORAGE_PERMISSION and is handled as before.